On the monitoring page with the VTM map engine, several map interactions misbehave. Tapping an event or cluster marker does nothing. The search button does nothing unless the screen has set its own action. When a panel over the map is laid out again with the same size, any camera move in progress stops. "Zoom to all units" shows nothing if the unit markers have not been drawn yet. The map should react on VTM the same way it does on the other engines: marker taps open their event or cluster, the button centres the map, and camera moves finish.

In `onMarkerClick`, a `Long` result is resolved against `placedMarkers` or the event start times in `shownEventMarkers`, and anything else is passed on unchanged. On VTM, `addMarkerAt` builds its `AndroidMarker` with a uid of 0. A tap on such a marker therefore probably comes back as 0L. That matches no unit and no event start time, so nothing reaches `mapListener`. I'm changing the VTM side so the marker carries the `MapEvent` itself. This controller then needs a branch that takes that `MapEvent` and reports its `tag`, which is the `MapEvent`, `EventCluster` or `BuildBusStopResult` the screen attached. I considered looking the event up by coordinates instead, but handing back the object is exact and cheaper. The `Long` path stays for unit ids and event start times, and the `geoFenceEditMode` guard still applies first.

The search button currently calls `clickAction?.invoke()`, so it is dead whenever the screen sets no action. `onCenterButtonClick` already has the right fallback order, so the search button should go through it. I'm also adding a step to that order. If there is no `clickAction` and the parent controller is an `OnRefreshListener`, I call its `onRefreshCompleted()`. That host knows how it wants to centre, for example on its selected unit or its own set of markers. Only after that does the code fall back to fitting `placedMarkers`. Putting this into every screen's `clickAction` would duplicate the logic. The parent-controller check keeps it in one place, and it changes nothing for hosts that are not listeners. I still need to confirm that `onRefreshCompleted` is harmless to call more than once on the monitoring host.

`setMapPadding` calls `animateBounds` every time it runs while the map is ready. A panel that lays itself out again reports the same paddings, and on VTM that call probably resets the viewport and cuts off a running `showMarkers` or `moveCamera`. I'll compare the new values against the stored `padding` array with `contentEquals`. I still store them every time, but I only call `animateBounds` when the values actually differ. One edge case: while the map is not ready, the values are stored and no call is made. I still need to check that whatever applies the stored padding once the map becomes ready does not depend on this method calling again.

`zoomToAllUnits` prefers `unitMarkerList` but never draws it. If nothing has been placed yet, the camera fits bounds around markers that are invisible. I'll call `addUnitMarkers(markers)` when `placedMarkers` is empty. If the list is empty too, that should be a no-op. I need to check that `addUnitMarkers` tolerates being called before the map is ready, because the `mapReady` check only guards `showMarkers`.

Besides this controller, the VTM `addMarkerAt` must pass the event as the marker uid. The start-up helper that sets up the session should also select map type 11, so the VTM engine actually runs.

The tests should run the monitoring page on VTM on a phone-sized screen. They should pin down four things. Tapping an event or cluster marker reaches the map listener with the right object. The search button moves the camera when no action is set. Laying out a panel again with the same paddings does not interrupt a camera move. Zooming to all units leaves the unit markers drawn in the itemized layer and the viewport around them.